When the follow state of a topic (zhuanti) is fetched, the service only hands the response to the caller's observer. The shared follow-state value is never updated, so the follow button can show the wrong state. It should reflect whether the user actually follows the topic.

Right now the NetworkResponse.Success branch for getZhuantiFocusState just calls observer?.onSuccess(response.body, false). The service keeps a focusState value that UI code probably observes, but nothing in this branch writes to it. Each caller would have to read the body itself, and it is easy to misread it. stateCode == 1 only means the request succeeded. The real follow flag is data.isConcerned, where 1 means followed.

I'll set focusState in the service itself, and only when stateCode is 1, to data?.isConcerned == 1. A missing data object then counts as not followed, not as a crash. I'll add a comment about the stateCode and isConcerned difference so nobody goes back to using stateCode as the flag. The observer callback stays as it is, and so do the error branches, which leave focusState untouched. A test should check these cases: stateCode 1 with isConcerned 1 gives true; stateCode 1 with isConcerned 0 gives false; a non-1 stateCode leaves the value unchanged.